The list screens switch their MultiStateView between content and empty by passing bare numbers (0 and 2). Readers have to remember what each number means, and some code carries comments like "0: content state" to explain it. The calls should state which view they mean, so the code reads clearly and doesn't quietly depend on numeric values.

In this activity's transaction-list callback, a non-empty first page calls setViewState(0) and fills the adapter. An empty first page calls setViewState(2) and sets the "暂无交易流水" hint. An empty later page only toasts. The same pattern runs through many fragments and activities, such as TopicTypeFragment, TradeRecordFragment and SettleAccountsFragment. The numbers only carry meaning through comments scattered in a few places.

I'll use MultiStateView's named constants instead: VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2. I'm assuming from those comments that the constants hold the same values the literals did, but I still need to check that in MultiStateView. Behaviour should not change, and pagination, the toast and the hint text stay as they are. I'll make the same swap in every caller so the codebase is consistent, then grep for any remaining setViewState calls with numeric arguments. A test would check that an empty first page shows the empty view and a non-empty first page shows the content view.